The splash screen controller is hard to read because many names say nothing or say the wrong thing. Plugin and map callbacks take parameters called `i`, `s` and `s1`. Local intents and transactions are numbered (`intent1`, `intent2`, `transaction1`). Some names contradict what the code does. `changeZoneImage(boolean isAdd)` removes a zone when the flag is true. `setButtonVisibleOrGone(int isVisible, ...)` takes a click state, not a visibility flag. `setCleanValue` calls its work-status string `mode`.

I want names that match each value's meaning, and comments that agree with them, so the next person can follow the logic. Behaviour must not change.

This class has accumulated placeholder and misleading identifiers. The `PluginManager.IPluginCallback` overrides in `setAreaSetting`, the stop-task confirmations and the clean-switch-off handler all take `(int i, String s, String s1)`. The map request failures take `(String s, String s1)`, and one of them logs them back to back after "获取实时地图失败". None of these names says which value is a status code, which is a message and which is a payload. I will name them `code`, `msg` and `data` for the plugin callbacks, and `code` and `message` for the two-argument failures.

The more important problems are names that state the opposite of the behaviour. `changeZoneImage(boolean isAdd)` calls `mMapView.remoreZoneView()` when the flag is true, and the inline comment there already says 删除. Its doc says true removes and false adds, subject to the 15-view limit. A reader who trusts the parameter name would pass the wrong value, so `isHide` fits the true branch better. `setButtonVisibleOrGone(int isVisible, String value)` hands its first argument straight to `setClickState`, so it is a state. I will rename it to `state`, and the label text to `stateText`. The method name itself stays for now, because renaming it means touching every caller, and that needs its own pass.

The doc comment on `setButtonVisibleOrGone` currently spells out numeric values for `CLICK_NONE`, `WORK_SPOT`, `WORK_AREA` and `WORK_ROOM_CLEAN`. Repeating literal values in prose invites drift if a constant changes. I will list the constant names and drop the numbers. In `setCleanValue` the argument is compared against work-status codes such as "2", "3", "4", "5" and "11", which the doc already describes. So `status` is the right name, not `mode`. The other copy of this activity names the same parameter `wcs`, and I will rename it to `status` as well so the two stay consistent.

Inside `onClick`, the numbered locals get names tied to their cases. `intent1` becomes `intent_Room` for `LaserRoomEditActivity`, and `intent2` becomes `intent_Custom` for `LaserCustomPatternActivity`. `transaction1` becomes `mapEditTransaction`, since it only serves to show `mapEditDialog` with a fade. The intents and transaction are declared inside a single switch, where Java scopes them all together. They therefore need distinct names anyway, and descriptive ones avoid a collision with any `intent` or `transaction` declared in another case.

The main risk in a pure rename is shadowing. If the activity, or an enclosing anonymous class, has a field called `code`, `msg`, `data`, `message`, `status` or `state` that these method bodies read, the new parameter would silently capture it. Those six names each need a check against the class's fields before I commit. The bodies in view only use the parameters where they did before, or not at all. `onFailure` overrides with empty bodies are harmless. I also have to rename every occurrence inside each body: both `switch` statements in `setCleanValue`, the log line in `setButtonVisibleOrGone`, and all three uses of each local.

Nothing here should change runtime behaviour, so the bar is that the class compiles and the existing flows behave as before. A test worth pinning would call `changeZoneImage(true)` and check that a zone view is removed rather than added. It would also call `setCleanValue("2")` and check that the clean button shows the pause text. That way the semantics the new names describe are guarded if someone later edits the bodies.